The sign-in failure log line has its fields mixed up. It puts the error value where the method belongs, and the code is checked against the provider name, so it nearly always comes out OTHER. Each line should show the real provider as the method and the real validated error code.

Right now SignInFailureLogger passes this.provider to ErrorCodes.INSTANCE.validateErrorCode. A provider name is probably never a valid error code, so code is almost always null and reportedCode falls back to "OTHER". The method= field is then filled from this.errorState.getValue(), which is the error. So the two fields are swapped, and the comment's example line, "method=<value> code=OTHER", matches that broken output. The fix is to read the error from errorState once, validate that, and append this.provider as the method. I also update the example comment to read method=<provider> code=<code>.

errorState can hold null. Calling validateErrorCode with null may not be allowed, so I guard it and leave code null, and that still logs as OTHER. The String cast stays, so the note that errorState must hold a String or null still holds. A test should check three things: a valid error code shows up as code= with the provider as method=, an unrecognised error gives OTHER, and a null error gives OTHER without throwing.